The video player screen starts playing on its own whenever it returns to the foreground. This happens even if the user paused the video before leaving, and it happens when the screen first opens, before the user has pressed play. The player should resume playback after a pause/resume only if the video was playing when the screen was left, and otherwise stay paused where it was. Closing the screen should also reliably release the video view.

Right now onResume seeks the VideoView to the seek bar's progress and then calls start() and schedules seekrunnable, with no condition beyond videoview being non-null. Because onResume also runs straight after onCreate, the video starts before the user presses play. It also restarts after any trip to the background, even when the user had paused it. The class already keeps an isPlay flag for the play/pause state, so the fix is to do the seek unconditionally but only call start() and post seekrunnable when isPlay is true.

That exposes a timing issue in seekrunnable. It reschedules itself only while videoview.isPlaying(). Otherwise it snaps the bar to duration and stops. Right after start() the view may not report playing yet, and the runnable would then treat playback as finished. So I'm adding a middle branch: if the view isn't playing but isPlay is true, just post again in 500 ms without touching the bar. The doc comments on the runnable and on onResume need updating to match.

Separately, onDestroy guards suspend() and destroyDrawingCache() behind videoview.isActivated(). That's a view-state flag and probably has nothing to do with whether playback resources exist, so cleanup likely never runs. A null check is the right guard.

The test should check that the video is not playing on open, that pause/resume while playing keeps it playing, and that pause/resume after the user pauses keeps it stopped.